The kd-tree KNN search can return different neighbours from an exhaustive search when the training data has missing values. A subtree holding a record with a missing value in some attribute can be pruned even though that record would be among the nearest. Results should match a brute-force search whether or not values are missing.

When a node is built, its lo and hi bounds per dimension come only from non-missing values, so records with a missing value in dimension j lie outside that box. The pruning bound then uses, for each absDiff dimension, the gap between the query value and [lo, hi] as something every record in the node must reach. For a record missing that dimension, the real distance code probably treats the value in another way (I still need to check how), so its contribution there can be smaller than the gap. The bound then overestimates and a true neighbour gets pruned. The existing lo > hi check only covers nodes where every value in the dimension is missing, not mixed nodes.

I'll record per node and per dimension whether any record is missing there, and skip that dimension in the bound, just as already happens for non-absDiff or missing query values. Skipping only loosens the bound, so correctness holds at some cost in pruning. A test should build a tree from data with scattered missing values and assert that kd-tree neighbours equal brute-force neighbours for many queries.